When a user withdraws early and picks a bank card in the payment dialog, the withdrawal always goes to the first bank card in the list, whatever card they chose. The result screen then shows that first card's bank name and last four digits, not the chosen card's. Users with more than one card cannot direct money to the card they want, and the confirmation misleads them. The withdrawal request and the result screen should both use the card the user picked. Picking the wallet should keep working as it does today.

Today the dialog's `sucess` callback sets `password` and branches only on `id == 1`. Choice 1 means a bank card and anything else means the wallet. `sendWithHttp` then fills `bankcard`, `bankcardname` and `bankcardbank` from `b_list.get(1)`. The result-screen code builds the "bank" extra from the same index when `flagg == 1`. So the dialog can offer several cards, but only index 1 is ever read. A user who picks the second or third card is either sent down the wallet path or charged to the wrong card. The existing comments already note the hard-coded index.

The cause is that the chosen index is dropped once the callback returns. I'll keep it in a field, `position`, next to `flagg`. Both `sendWithHttp` and the result-screen code then read `b_list.get(position)`. The callback test changes to `id > 0`, because index 0 is the wallet entry and any higher index is a card. I could pass the index into `sendWithHttp` as a parameter instead. But the result-screen code runs later, from a different callback, so it needs the value too, and a field serves both. This matches how `flagg` and `password` are already kept.

Edge cases: a wallet choice sets `position` to 0 and never reaches the card lookups, because those only run on the card branch or when `flagg == 1`. This assumes the dialog's ids line up with `b_list` indices, with the wallet at 0. I should confirm that in the dialog code. Also, `flagg` is set after `sendWithHttp` is called, as before, so I need to be sure the response comes back after that assignment. The same flow exists in ActiveorWithDrawActivity, in two dialog callbacks and in its resend-code path that passes `pay`. That activity needs the same treatment so the two screens don't diverge.

A test should cover a list with the wallet and at least two cards, picking the second card. It should check that the request carries that card's number, holder and bank, and that the "bank" extra shows its last four digits. A wallet pick should still take the wallet path and add no "bank" extra.